When a filter is active on the product list (or the study materials list), the background refresh only syncs the items currently shown. Products that are hidden by the filter, or newly added on the server, never get synced. Every refresh should sync the full stored set, whatever filter is showing.

Right now refreshListView hands userList to syncProductCourse. userList is whatever the current filter produced. The result goes to productDAO.sync, and then userList is requeried with searchProduct(course, null). So when a series or download filter narrows the list, the sync request covers only that subset. Hidden products are probably never refreshed, and new server courses such as a p104 may never reach the store. The fix is to pass productDAO.queryAllProduct() instead and keep the requery with the current filter. That way the filter still decides what is displayed, but not what is synced. Messages 3 and 4 only hide loading views, so posting them stays as it is.

The same flaw exists in LearnDataActivity. There syncStudyCourse should get queryAllStudy(). Its test about finding a course needs to clear the search text and reach the course through the history. The product test should add a server course, apply a filter and wait until it is stored. Then it should check that it appears in the not-downloaded view and in the year and sort counts.